The tab enum is imported from a different package in almost every file that uses it, so the code does not build or agree on one definition. The bottom navigation view also reads the selected tab in a way the navigation manager does not offer. One shared tab definition and working access are needed.

Today BottomNavigationView imports BasketType from `types`, while other callers pull it from `bottomnav`, `basket`, `navigation`, `tabs` or `app.basket`. It also reads `navigationController?.selectedTab` in `setShadowVisible`. NavigationManager holds `selectedTab` as its own state, and this view probably should not touch it directly. I put the enum in `app.navigation` beside NavigationManager, with MAIN through BASKET mapped to indices 0 through 4. Every file then imports that single type. In the view I switch to an accessor, `getSelectedTab()`, which NavigationManager has to expose. I still need to check that it exists there or add it.

The shadow logic stays as it is. A null controller falls back to 0, which is MAIN and not BASKET (4), so the shadow is forced visible. Only on the basket tab does the `visible` argument decide. A test should cover three cases: on the basket tab the argument controls the shadow, on any other tab it is always shown, and with no controller it is shown. The other callers get their own import and API-name fixes alongside this.